In the category goods list, when a row is recycled for an item that has no picture, it keeps showing the previous item's picture. Customers then see the wrong image next to a product. A goods row without a picture should show the default app icon instead.

The adapter's getView sets the thumbnail only when the goods bean has a picture. For a bean without one, it leaves goods_thumb alone. When ListView passes in a convertView from a row that already loaded a bitmap, that bitmap stays on screen under the new item's name. The fix is an else branch that sets goods_thumb to R.drawable.ic_launcher. I prefer this to clearing the image with null, because the row keeps a visible placeholder, and probably the one the layout already uses. I also want the default drawable set right away. Nothing async should need to finish first.

The test opens categories for user "1" with ID "13" and takes row 0's view. It waits until its classificationgoodsImage holds a BitmapDrawable, so the reused view really carries an old picture. Then it asks the adapter for position 1, 待签约香梨, which has no picture, and passes that reused view. It checks through Robolectric's shadow that the drawable was created from ic_launcher.